In the suggest-question screen, the code that sends a suggested question declares a local variable that holds a single literal and is used once, on the next lines. It adds nothing. Please tidy up the send code so the request reads directly. Sending behaviour must stay exactly the same.

Right now the send block inside the try declares xmlUrl with the value "e". It builds the eight-field semicolon-separated data string from the random id, question, four answers, email and user id, runs it through dv2.l0, and then calls xmlFetcher.fetchXml(xmlUrl, data). The variable is never reassigned or read anywhere else. Its name also suggests a URL, which the short literal does not obviously match, so it is a little misleading. I'll pass "e" straight to fetchXml and drop the local. What "e" stands for is unclear to me, so I won't give it a new name or constant that might claim a meaning.

Nothing else changes. The data construction, the semicolon stripping, the dv2.l0 transformation and the catch handling all stay as they are. A test, if one exists around this screen, only needs to check that fetchXml still gets "e" as its first argument and the same transformed data as its second.